Every time a collection row in the list is bound, its inner horizontal carousel picks up one more scroll listener. When the view holder is recycled, scroll events trigger several stacked listeners instead of one. This leaks work and may act on stale state. Each bound row should respond to scrolling exactly once.

In the bind method of CollectionItemListViewHolder, I update the adapter's items and then call recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes it. A view holder lives across many binds, so each rebind stacks another listener on the same inner RecyclerView. All of them then fire on every onScrollStateChanged. Their callbacks probably capture the item list from an older bind, so stale listeners may act on outdated data, and the cost grows with each recycle.

The fix is to keep the current listener in a nullable field, remove it before building the new one, and then add the new one. I could build one listener once in init instead. But the per-bind listener likely depends on state set during that bind, so swapping it is the smaller, safer change. On the first bind the field is null and nothing is removed. A test should rebind the same holder several times, scroll once, and check that the handler runs only once.